Click listeners across the app send every tap through the shared click-limiting aspect, but they reach it through `a_2`, `d()` and `a(...)`. From those names nobody can tell what the call does or that it gates the click body. The call sites should read clearly while behaving exactly as they do now.

Right now `OpenHomeClickListener.onClick` builds a join point, gets the aspect singleton through `a_2.d()`, packs the listener, the view and the join point into an array, and passes a linked `HomeClickClosure` to `a(...)`. The click body runs only if the aspect proceeds. I want to rename to `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. `aspectOf()` is the usual AspectJ accessor, and the other names say what the class and method do. Everything else stays the same: the closure, the `69648` flags value, the argument packing and the rethrow in the catch block.

This is a rename of a type that many listeners share, so a partial edit won't compile. Every import and call site has to move together. That covers the discovery, life, mine, amguest and estore listeners and probably more files that still need a check. A test should confirm that a guarded click still runs its body when the aspect allows it.